The Scanner's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 30. A reader has to remember which Android release each number means, and lint tools may not match them as cleanly to the newer PackageManager calls they guard. Please express these checks with the platform's named version codes instead. Behaviour should stay exactly the same on every device. The aim is code that reads clearly and is easier to maintain.

Scanner has four helpers that branch on Build.VERSION.SDK_INT. launcherPackages, installedApps and packageInfo use the flag-object overloads of PackageManager (ResolveInfoFlags, ApplicationInfoFlags, PackageInfoFlags) when SDK_INT >= 33 and fall back to the deprecated int-flag overloads otherwise. installer calls getInstallSourceInfo(pkg).installingPackageName when SDK_INT >= 30 and falls back to getInstallerPackageName. The logic is correct. The problem is only that the literal 33 and 30 give no hint which release they mean.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Both are compile-time constants with those exact values, so each comparison stays >= and the boundary devices (API 33 and API 30) still take the new-API branch. The version constants tie each check to the release that introduced the API it guards. I'm not adding a shared helper such as an "isTiramisuPlus" function. The inline comparison is the form lint's API-level analysis recognises, and with only four call sites a wrapper would hide the guard without saving much. The existing @Suppress("DEPRECATION") annotations stay as they are, because the fallback branches still call deprecated overloads.

No other logic changes. The compile SDK probably already defines TIRAMISU, since the code already calls the API 33 flag classes, but I'll confirm that when building. A test can only pin down that behaviour is the same. On an API 33+ device or emulator and on an older one, the launcher package set, the installed-app list, the permission-bearing PackageInfo and the installer name should all come out as they did before. That run should include the boundary levels 30 and 33.